UiUtils lacks two helpers that callers now need. One shows a toast given a string resource id under a name that cannot be confused with the text overload. The other attaches a click handler to a view that ignores rapid repeat taps. Without it, a double tap can trigger an action twice.

Today UiUtils has showToast(int resId), which looks up the string and passes it to showToast(String). It also has isFastDoubleClick(), which callers have to check by hand in each listener. The other call sites that are changing probably expect a showToastRes(int) entry point, so I will add it as a thin wrapper that does what showToast(int) does, and I will leave the existing overload in place for current callers. For taps, I will add a static setOnClickListener(View, View.OnClickListener). It wraps the listener and forwards onClick only when isFastDoubleClick() returns false.

Because the wrapper calls the shared isFastDoubleClick() state, the debounce window is probably global rather than per view. The javadoc's 500 ms figure has to match what isFastDoubleClick really uses, and I still need to check that. A test should confirm that a second tap inside the window is dropped, a tap after it goes through, and showToastRes shows the resolved string.